The constructors and the static path helper in ScriptFile use parameter names that say nothing about their role. The session is called "pob", the file name is called "slot", and the writable flag is a bare "b". Anyone reading or calling these overloads has to trace the code to learn what each argument means, which makes the class harder to maintain and easy to misuse. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

ScriptFile has five constructors and a static resolvePath. All the constructors take the owning Session as "pob", all but the first and resolvePath take the script name as "slot", and the full constructor takes a boolean "b" that goes straight into new Cursor(absolutePath, b). From that call it is clear the flag means whether the cursor is writable, and the overloads that take a name but no flag pass true. "slot" is the file name: it gets an extension appended via decode("") when it has no dot, is wrapped in a File, and is resolved against the prefix. I want the signatures to say this directly: session, name, writable.

This is purely a rename. Renaming the session parameter to session shadows the field, so every assignment has to become this.session = session. Otherwise the parameter is assigned to itself and the field stays null, which would quietly break everything downstream. In the full constructor and in resolvePath the name parameter is reassigned as it is resolved, exactly as slot is now. I keep that reassignment rather than adding a local, so the logic stays line-for-line the same. The decode("") calls and the labeled resolve block stay untouched, and I don't try to interpret those strings.

Java parameter names are not part of the call signature, so callers elsewhere need no changes. The delegation chain between overloads must still pass arguments in the same order: (session, "", name, writable) and (session, prefix, name, true). There is no behavioural change to test. The useful check is that after construction the session field is the passed Session and not null. Beyond that, existing tests that open and commit a script file through finish() should pass unchanged.